The abstract transaction interceptor base class has fallen out of step with the discovery resolver, interception service, transaction recorder and timeline APIs it calls. Those collaborators now expose differently named operations and different parameter types, so the class no longer builds against them, and every concrete interceptor built on it breaks too. I want the base class brought back into line so it compiles and behaves as before: endpoint creation during discovery, business transaction naming and recording, the end-of-transaction outcome signal, resolve entries on the EUM timeline, and deferred versus immediate matching all keep working.

The base interceptor calls into `getInterceptionService()` in several places. During discovery it asks for `resolveExitCall` with the whole interception context. When naming it calls `getCustomName` and then `TransactionRecorder.record`. On exit with the return-id flag (passFlags bit `0x4`) it reports the outcome through `getStatsRecorder().recordOutcome`. In the matching helper it picks `isMatchDeferred` or `isMatch` depending on `deferred`. When EUM is active it also calls `ctx.getTimeline().recordResolve(resolve)`. These names no longer line up with the collaborators. Related classes are moving the same way: the exit call interceptor now uses `isExitCallSuppressed` and `getCustomExitPointId`, and the Spring bean interceptor now takes a `TransactionContext` and returns an `EntryPointInfo`. So this is an API alignment rather than a logic change.

I map each call onto its counterpart and keep the arguments otherwise unchanged. Endpoint creation becomes `createEndpoint`, which takes `ctx.getState()` instead of `ctx`. Naming becomes `discoverBusinessTransactionName`. Recording becomes `TransactionRecorder.recordTransaction`, which probably expects a `common.TransactionContext`, so I cast `exitPoint` to that type. The outcome signal becomes `getEndpointResolver().onTransactionEnded`, still passing `null != returnValue`. Matching becomes `isDiscoverable` when deferred and `shouldDetect` otherwise. The timeline no longer seems to offer a dedicated resolve method, so I add `resolve` to it through a raw `List` cast. I'd rather not add adapter shims on the collaborators, because the other interceptors are moving to the new names too and shims would leave two vocabularies in place.

The two casts are the risky part. If `exitPoint` is not a `common.TransactionContext` at runtime, recording throws a ClassCastException. Earlier in that block the same value is sometimes handled as an `HttpRequestInfo`, so I need to confirm how those types relate. Likewise, the timeline must really be a `List`. I also need to check that `ctx.getState()` holds what `createEndpoint` needs. The call sits inside a try that catches `Throwable`, so a mismatch there would probably fail quietly rather than crash. Subclasses overriding `createEntryPointInfo` and `onEntryPointAttached` have to follow the new signatures, and the Spring bean interceptor already does.

Tests should check that the build succeeds and that behaviour is unchanged. A deferred check must go to `isDiscoverable` and an immediate one to `shouldDetect`. A non-null name must be recorded and make the method return true. The outcome signal must fire only when bit `0x4` is set, with the correct boolean. A resolve entry must reach the timeline only when EUM is active. Tests should also run an HTTP entry point through naming so that a cast failure shows up.